Several things go wrong in the cloud-disk file list screen. Tapping a file whose name is shorter than three characters (like "QR") crashes the screen instead of doing nothing. After a multi-photo upload, the list sometimes isn't refreshed, depending on which request finishes last or whether the last one fails. Uploads named like "a.b.jpg" are sent with the wrong extension. Deleting from the disk shown under tag 4 uses the wrong tenant. Closing the file-type popup by tapping outside or pressing back leaves the screen dimmed. All of these should behave correctly.

The item click handler decides whether a file is a PDF by taking `substring(length - 3)` of the file name and comparing it case-insensitively with "pdf". For a name of one or two characters, that start index is negative, so `substring` throws and the activity dies. I want a comparison that returns false when the name is too short. `regionMatches(true, length - 3, "pdf", 0, 3)` does exactly that, because a negative offset makes it return false instead of throwing. A short name like "QR" then falls through to the picture-type checks, and since it isn't jpg/png/jpeg/gif, nothing happens. I keep the case-insensitive match so "X.PDF" still opens the web view.

In `uploadFolderFile`, the success callback refreshes only when `finalI == photos.size() - 1`, meaning when the callback belongs to the last photo in the list. The requests are asynchronous, so the last photo's response can arrive before the others. In that case the list reloads early and misses files that land later. If the last photo's request fails, nothing reloads at all. I'd rather count completions than rely on position. A shared `int[]` captured by the anonymous listener holds the count. Both `onSuccess` and `onFailure` increment it, and whichever callback brings it to `photos.size()` reloads. The callbacks probably arrive on the main thread, so a plain increment should be enough, but that's worth confirming in `appService`. A failure that finishes last clears both adapters and calls `getData(sortType)` but shows no success toast. It still dismisses the dialog and shows the server message, as before.

The extension for each upload is currently everything after the first dot, so "a.b.jpg" becomes "b.jpg". Switching to `lastIndexOf` gives "jpg". A name with no dot still yields the whole name, because `-1 + 1` is 0 in both versions. I'll correct the comment along with the code.

`deleteFileOrfolder` maps `disKTag` 3 to the group-disk tenant, 0 to tenant 0, and everything else to the current tenant. Tag 4 currently falls into the last case. The click handler comment treats tag 4 as its own mode that broadcasts the picked file as JSON, and it probably browses the personal disk. So deletes from it should go to tenant 0 like tag 0. Other request builders in this class probably branch on `disKTag` the same way, and they still need a look for the same gap.

The type popup sets the window alpha to 0.6 when it opens. Only the grid-item and root tap handlers restore it to 1. The popup is focusable and dismisses on outside touch, so back presses and outside taps close it and leave the screen dimmed. An `OnDismissListener` that restores alpha to 1 covers every way the popup can close. The existing handlers can keep their own reset, which is harmless when repeated.

A test should add a two-character file such as "QR" next to a PDF and tap it. The activity should stay in place rather than crash. From there it should enter selection mode, select all, delete, see the "删除成功" toast, and find the backend folder empty. For uploads, a useful case is completions arriving out of order and the last-indexed request failing, checking that the list still reloads exactly once. An upload named "a.b.jpg" should send "jpg" as the extension.